Our callbacks end by returning U2.p_2.a, a field whose name says nothing. Anyone reading StateUpdater, or the many small action and content classes around it, has to look it up before seeing that the callback just returns "nothing". Returning the standard Kotlin unit value instead would make each return self-explanatory and match what Kotlin callers expect from a function that returns no value. Nothing else should change: every branch should do exactly the same work as today, and only what it returns should change. Tests that build callbacks by hand should follow the same convention.

Today StateUpdater is one callback that serves many unrelated updates. The index selects a branch, and each branch casts arg to the type it expects. Some branches do real work: case 0 handles the repository lock, cases 10 through 17 push a DayRenderer or SettingsTransform into CycleRepository2.updateData, and case 7 sets a semantics description. Case 8 only calls getClass on the Boolean. All of these end with return U2.p_2.a. The meaning of that name is unclear from the code, and readers have to trace it to learn that it is simply the "no result" value.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. One option is to keep U2.p_2.a and add a comment at each return, but that spreads noise across dozens of sites and still hides the intent. A second option is a local alias constant, but that adds another name to learn. Using Unit.INSTANCE is the standard form a Kotlin-facing interface expects, so it needs no explanation. The h3 interfaces these classes implement are probably Kotlin function types, which makes this even more natural.

The main risk is identity. If U2.p_2.a is a different object from Unit.INSTANCE, then any caller that compares a result against U2.p_2.a by reference, or checks its type, would behave differently after the switch. I need to look at where U2.p_2.a is still referenced and whether anything compares against it. If nothing depends on the object beyond "some non-null return", the swap is purely a rename in effect. I also must not touch the branch bodies. For example, case 8's getClass call fails on a null Boolean, and that behaviour has to stay exactly as it is.

The same pattern appears throughout the code. Some classes return U2.p_2.a directly: CloseAction, SendAction, WeekPageContent, DayItemContent, CycleCalendarScreen, WeekRowContent, ClickAction, ContentWrapper, MonthStepAction and DaySelectAction2. Others store it first in a local "Object unit" and return that from several branches: ActionRunner, DeferredAction2, StepAdjuster, StartupLoader, CycleTask and DaySelectAction. For the local-variable classes I only change the initializer, so every branch that returns unit picks up the new value together. HomeScreenTest builds an anonymous composable callback that also returns U2.p_2.a, so it should switch too. Each of these files needs the kotlin.Unit import. Other files probably follow the same pattern and should be swept in the same pass.

A test should check that representative StateUpdater branches now return Unit.INSTANCE. That means a Boolean settings case such as 11, an integer case such as 13, and case 8. Each test should also check that the same side effect still reaches CycleRepository2: the same transform, with the same numeric constructor argument and the same value. A similar check on one of the "Object unit" classes, such as StepAdjuster or CycleTask, would confirm the return value changed there too. Those checks should also confirm that the branch still updates its state as before.